The self-built song list contract still exposes its request handle as an opaque type, `b_2`, and its scheduling call as a bare `Y(...)`. Callers and readers cannot tell that they are getting a cancellable subscription or which thread the work runs on. The public signatures and the call chain should use clear, standard RxJava names, consistent with the other request sites.

Today `getSelfBuiltSongLists` and `continueUserAction` both return `b_2`. From how it is returned, `b_2` is the subscription handle for the request, so it is really a `Disposable`. The chain uses `.Y(Schedulers.from(RequestUtils.fixedThreadPool))` to push the work onto the fixed pool, which is what `subscribeOn` does. Both names are unclear, and other request sites use the same pattern. I'll change the return types to `Disposable` and replace `Y` with `subscribeOn`. That keeps behaviour the same while making the API readable.

The interface `ISelfBuiltContract` probably declares the same `b_2` return. It still needs a look, along with its callers, so the overrides and any stored handles compile against `Disposable`. I'm leaving `.K(...)` and `.U(...)` alone in this file for now. A quick check should confirm that cancelling the returned handle still stops the callback, and that the retry path through `continueUserAction` still starts a fresh request.